In the person program screen's adapter, the parameter of onCreateCustomContentViewHolder is named `i`, which says nothing about what it holds. It should use a descriptive name that matches the overridden method's intent, so the view-type branching reads clearly and future maintenance is easier.

The adapter's onCreateCustomContentViewHolder takes an Int called `i` and compares it against programItemViewType and matchResultViewType. A ProgramItemMatchViewHolder or a MatchResultViewHolder comes back when one of them matches. Otherwise the call falls through to the superclass with the same value. The value is plainly a view type, but `i` reads like a loop index. That makes the branching harder to follow, and it probably doesn't match the parameter name the base class declares. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and callers using named arguments would see the base name.

I'm renaming the parameter to `viewType` and updating its three uses: the two comparisons and the super call. Wrapping the value or restructuring into a `when` would be a separate, larger change, and I'm not after that here. Behaviour stays identical, so there's nothing new for a test to pin down. The existing paths that create view holders for each view type should still pass. Other adapters with the same `i` naming probably deserve the same cleanup.